A language picked on the language screen does not stay in effect. It only takes hold while the mine tab is alive to hear the change. When the app is started again, it comes up in the system language even though the choice was saved. Users who pick Spanish should see Spanish right away and on every later launch. The saved choice should apply to the whole app, not depend on one tab.

The mine tab's tests should also cover this, plus the path where a top-up goes through: the top-up screen closes and the tab shows the new balance.

Today the language change is handled entirely inside MineFragment. Its onLanguageMessage reacts to "language_message_change" by calling a static applyLocale and then recreating the activity. applyLocale reads the code stored under InternationalUtils.LOCALE_KEY. If one is stored, it sets Locale.setDefault and updates the configuration on both the context's and the application's resources. Nothing runs that logic when the app starts. A saved "es" therefore only matters if the mine fragment happens to be subscribed when the message arrives, and it is forgotten on the next launch.

The cause is where the code sits. Applying a locale is an app-wide concern, but it lives in a fragment. I could call MineFragment.applyLocale from ReaderApplication.onCreate, but then the application would depend on a UI class for its setup, and the fragment would still be doing half the job. Instead I move the logic into ReaderApplication as a private applyLocale. It keeps the same rule: an empty stored code leaves the system language alone, and otherwise it sets the default locale and updates the app's resources. I call it in onCreate right after InternationalUtils.initApplication.

The application also registers itself on EventBusUtils. It subscribes to LanguageMessage on the main thread with priority 1, so it applies the new locale before lower-priority subscribers such as the fragment run. MineFragment then only recreates its activity. Its Context, Configuration, Resources, Locale and InternationalUtils imports go away, and its comment now says the application applies the language first. Because the locale is now set only on the application's resources, I should confirm that a recreated activity picks up that configuration. The test checking for "Idioma" after reopening the tab is what pins this down.

One edge case is registration. The app-start test calls onCreate a second time on the same application, which registers it on the bus again. Whether EventBusUtils.registerClass tolerates that still needs a look. Another is that the app's code imports AppPrefs from the noveltells utils package while the test uses the lib_common AppPrefs. Both presumably read the same shared preferences, since the test expects the key "locale_key" to round-trip.

In MineTabTest, I replace the assertOpens helper with open, which clicks a visible row and returns the started Intent so tests can launch that screen. I also add a text helper. The Spanish test checks the sequence end to end. It starts with the tab showing "Language". It opens LanguageActivity from the intent, taps view_es and tv_select, and asserts the activity is finishing and "es" is stored. Then, after openTheMineTab, the row reads "Idioma" and the name reads "Iniciar sesión". The start test stores "es", reruns the application's onCreate, and expects "Idioma". That is the regression that matters most.

The paid path test starts from "0 Coins · 0 Coupons". It opens TopUpActivity, waits for recharge rows, and marks "coins_500" paid on the StubServer. It taps the second row and confirms through the "PurcherTipDialog" fragment's submit button. It then waits for the screen to finish and asserts two things: Utils.mDialog is null and the dialog fragment is gone. Finally it waits for the balance text to start with "500" and asserts it reads "500 Coins · 50 Coupons". This guards the user-visible outcome without assuming how the purchase is settled.